The HUD notification toast no longer builds. It still points at the old client class, the old dispatcher package, and the old module and font accessors. The rest of the codebase has since moved to the Minecraft client type, the relocated `AltDispatcher`, `getModuleByName`, and the renamed font fields. Other HUD elements are already updated to the new names. This class should use the same names so the project compiles again. Toasts should look and behave the same: width fitted to the title, custom or vanilla font depending on the toggle, and the same slide-out.

Right now `Notification` keeps a static client typed as `GameClient`. It imports `AltDispatcher` from `app.client.core.util.invoke.linkage.methods`. In `render`, it looks up the `ColorMode` module through `getModule(getModuleName())`. When `useCustomFont` is on, it sizes and draws the title through `customFont`; otherwise it uses `client.fontRenderer`. The title's x and y are passed to the custom font's `drawString` as doubles. The sibling selector items now import `AltDispatcher` from `app.bootstrap.alt`, and they read `useCustomFont` and `colorSetting` off `ColorMode`. So this file is simply out of step with the current API and will not compile.

The fix is mostly a mechanical rename, aimed only at names this class touches.

- The client type becomes `net.minecraft.client.Minecraft`, and its font field becomes `fontRendererObj`.
- Module lookup becomes `getModuleByName`.
- The font-valued setting on `ColorMode` becomes `fontSetting`. I still need to confirm that is the name the module now declares.
- The custom font's `drawString` probably takes floats now, so the casts change from double to float.

I'll check that signature rather than assume it. A wrong overload would either fail to compile or silently pick something else.

The one part that is more than a rename is the client accessor. `getClient` fetches a `CallSite` from `Linkage` and calls `invokeExact`, casting the result to the client type. `invokeExact` needs the call-site type to match exactly, return type included. That means three things must change together:

- the cast in `getClient`,
- the return type built in `clientType()`,
- the static field's declared type.

If any one of them still says `GameClient`, the code might compile but fail with a type mismatch at link or invoke time. I could widen everything to `Object` and cast later, but that breaks the exact-match contract and hides mistakes. Keeping a single concrete type in all three places is clearer.

Nothing about the toast's behaviour should shift. The width check stays "title width plus 8", the background colours and the 5 px text inset stay put, and the finished/`isDone` slide logic is untouched. Only the symbols that resolve the font and client change. The vanilla path keeps using `drawStringWithShadow` with the same coordinates. The custom path keeps passing `-1` as the colour.

Other things to look at before I finish:

- Any remaining `GameClient` or old `AltDispatcher` imports elsewhere in the HUD package.
- Whether `getModuleByName` returns something castable to `ColorMode` for the name `getModuleName()` yields.
- Whether the `Linkage` bootstrap that fills cell 0 now resolves a target that actually returns `Minecraft`. If the bootstrap still produces the old type, the exact invoke will throw at runtime even though the code compiles.

For testing, the first bar is a clean build. Beyond that, I want a check that pushes a notification and renders it with `useCustomFont` on and again with it off. In each case, `width` should settle at the active font's string width for the title plus 8. I also want a check that calling `getClient` returns the live client instance instead of throwing, which confirms the method type and cast agree.